The shared click listener in app.ui.listeners is called ActionClickListener2. The name is unclear, and it is easy to confuse with ActionClickListener. Readers of the profile edit screen, the level chips, chat, club list and filter code cannot tell what it does. Give the class a descriptive name and use that name at every call site. Click behaviour must not change.

ActionClickListener2 is a View.OnClickListener with three final fields: owner, kind and value. onClick switches on kind, casts owner and value to whatever types each branch needs, and runs that branch. In this callback, the photoRemove button gets kind 27 with the inflated view as its value. Each level chip gets kind 28 with the whole Bootstrap.Level object. What sets this listener apart from its neighbours is that it carries an arbitrary value object. The "2" suffix says nothing about that, and it reads like a variant of ActionClickListener, which ClubFilterDialogFragment imports alongside it. I want to rename the class to ValueClickListener.

The rename has to reach every importer: this callback, ChatFragment, MeStateObserver, ClubAdapter, MeFragment, ClubFilterDialogFragment, and probably others, so I need a project-wide search. While I'm in the class, I'll give the constructor parameters real names and drop the obj/obj2 locals in onClick, reading the fields directly. The kind numbers and argument order (owner, kind, value) stay the same, and so does the kind-23 shortcut constructor, so behaviour is unchanged. The build is the main check. A test could still confirm that kinds 27 and 28 still reach the profile edit fragment with the view or Level passed through.